The group-invite action in the info card still goes through the old realm access layer to detach the group and look up its members. Other screens have moved to the shared realm helper. This one should too, so group realm access goes through one consistent entry point.

In case 7 of InfoCardActionLambda, the code takes the fragment's group and detaches it through RealmManager.get().detach. It then fills that detached copy's members from RealmManager.get().queryMembers, keyed by the group's extra, and serializes the result into a ServerGroupInviteInfo JSON. The family-group lookups in VipBenefitsFragment2 and FamilyHelper are moving to RealmHelper.getInstance(). Leaving this path on RealmManager keeps two access layers alive. I'll switch detach to RealmHelper.getInstance().copyFromRealm, switch queryMembers to RealmHelper.getInstance().queryMembers, and add the import.

Ordering matters. The copy has to happen before members are assigned, so the assignment touches only the unmanaged object and never the stored one. I keep that order, and the existing comment still applies. I assume, but should confirm, that RealmHelper exposes queryMembers with the same semantics and that copyFromRealm returns an unmanaged copy. A test should check that the invite JSON contains the queried members and that the persisted group's members are unchanged afterward.